When the user picks an audio glue other than the Oboe stream one, the audio API settings still treat the Oboe stream glue's API as the default. Saving an override, however, decides whether to clear it by comparing against the currently selected glue. The two rules disagree, so a choice can be stored or dropped wrongly and the reported default does not match the engine that will actually run. The default should follow the selected glue. This config code also has to keep compiling against the renamed audio-engine, sample-rate and patch APIs.

Today `resolveAudioApi` hardcodes `AudioEngine.OBOE_STREAM` as the glue it asks for the default API, and its comment says so on purpose. Everything else in this class works from `audioGlueOverride`: the sample-rate getter falls back to `audioGlueOverride.getSampleRate(context)`, the setter clears its key when `audioGlueOverride.supportsSampleRate` is true, and, according to the comment I am about to write, `saveAudioApiOverride` clears against the current glue too. So with a non-Oboe glue selected, saving compares against one default while reading falls back to another. A saved value can be dropped because it equals the current glue's default, and then come back on read as the Oboe stream default. That is the bug.

The fix is to take the default from `audioGlueOverride` in `resolveAudioApi`. The other route would be to make saving compare against `OBOE_STREAM` as well. That keeps the two consistent, but it keeps reporting a default the running engine may not use, so following the selected glue is the better choice. One side effect: the getter reads storage on every call, so this adds a storage read per resolve. That is cheap, and it is the same pattern the sample-rate code already uses.

The rest is following renames made elsewhere. `PdPatch.patchFileName` becomes `fileName`. `displayName()` becomes the property `displayName`. `AudioEngine.defaultAudioGlue()` becomes `AudioEngine.default`. `SampleRate.fromValue`/`swigValue` become `fromHz`/`getHz()`. I am also fixing the casing of `runningSamplerate` to `runningSampleRate`, which means every caller of that lateinit property needs a look. The sample-rate override is now stored as Hz. If the old `swigValue` was not the Hz number, then values already saved under that key would decode wrongly, or hit the `!!` in `fromHz`. I need to check what the old stored values were and whether anything has to be migrated.

Tests should pin down a few things. With a non-default glue selected and nothing stored, the resolved API must equal that glue's `getAudioApi` result. Saving that same value must leave nothing stored, and saving a different one must persist and round-trip. The sample-rate override should round-trip through `getHz`/`fromHz`. An unparseable glue override should still fall back to `AudioEngine.default`.